The auto widget section of the news library no longer compiles. It refers to a snap helper, a bindable interface and analytics types that nothing in the file resolves, and its non-start snapping branch builds a helper whose name (`o`) is unclear and not a usable class. The carousel should build again and snap item by item as before, so the news screen can ship.

In the view holder, `SnapHelperWrapper` and `Bindable` are used, but the file does not import anything under those names. The holder's else branch builds `androidx.recyclerview.widget.o()`, whose name is unclear and which I can't rely on. I'll keep the names the class body already uses and map them through aliased imports: GravitySnapHelper as `SnapHelperWrapper`, `unnamed.Recyclable` as `Bindable`, and `unnamed.EventCategory` and `unnamed.EventTracker` as the analytics aliases. The analytics aliases are probably needed by tracking calls further down the file, and I still need to check that. Aliasing avoids renaming every use site. The else branch becomes a plain `LinearSnapHelper`, which matches its evident purpose: centred single-item snapping when start gravity isn't wanted.

I'm also asserting non-null on the `findViewById` results for `newsRecyclerView` and `progress`. If a layout ever lacks one of those ids, it then fails at construction, as it already did. `AutoItemDelegate` gets the same treatment, along with its move to `isForViewType`, so other delegates need the same check. A test should confirm that the section inflates and binds, that the start-gravity path attaches the gravity helper, and that the other path attaches linear snapping to the recycler view.